The LiveData observers implement an opaque interface, g.n.r, and override a method named a(Object). Readers cannot tell that these classes are lifecycle observers. They should declare the standard AndroidX Observer contract and its onChanged callback, so the code reads clearly and matches normal Android idioms.

DataChangedObserver2 implements r, imported from g.n, and overrides a(Object). The body casts the value to AnalyticsEvent and ignores null events and event types 7 and 9; every other type reloads the fragment's view. The class is plainly an observer, but the interface and method names hide that. The fix is to implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. I keep the type parameter as Object, not AnalyticsEvent, so the existing cast and the filtering logic stay exactly as they are.

This is one consistent sweep. EventEntryObserver, the notes callbacks and the birthday observers get the same treatment. In the birthday observers, j.p.b.f_2.e also becomes Intrinsics.checkNotNullParameter. Before compiling, I still need to check that nothing elsewhere calls a(...) directly on these classes and that every observe(...) call site accepts the AndroidX type. A test should confirm that a null event and types 7 and 9 are still ignored while any other type still reloads.